Export templates that wrap text to a fixed number of lines miscount. A long value such as "Stypendium szkolne" wraps into several lines, but the line count treats it as one source segment. Padding and truncation to the requested number of lines are therefore wrong, and a template cannot cut a text to its first wrapped line. The count should be made after wrapping.

In ExportUtils both methods split the input on the separator and pass each segment through WordUtils.wrap with dlugoscLinii, using the same separator and cutting long words. Each wrapped result goes into arrLines as a single entry, even when it contains several separator-joined lines. The later checks against iloscLinii (padding with blanks when the count is smaller, probably trimming when it is larger) compare against the number of source segments, not the lines actually produced. So "Stypendium szkolne" at width 12 counts as one line, and truncating to one line keeps the whole wrapped text.

The fix is to split each wrapped result on the quoted separator again and add every piece, in both methods, which needs Arrays imported. I'd rather keep the existing structure than rewrite the padding logic, because it is correct once the list holds real lines. The comment above the wrap call should say the count is now after wrapping. Empty segments need a look: splitting "" yields one empty string, so a blank line still counts as one. A test should pin down that a format template calling $eu.truncate("Stypendium szkolne", 12, "|") exports just "Stypendium".